The wheel-view adapter classes have meaningless names (`a.c`, `a.d` in a package called `a`). This makes code that uses them hard to read and maintain. Give the adapters and their package descriptive names, and keep every caller compiling and behaving as it does now.

StopOrderFragment's two highlighting adapters extend the wheel-view adapters by their fully qualified names. HighlightNumberWheelAdapter extends `...wheelview.a.d`, which is the adapter over whole numbers from a minimum to a maximum. HighlightTextWheelAdapter extends `...wheelview.a.c`, which is the adapter over an array of strings. A reader has to open those classes to learn what they are. I'm moving the package `a` to `adapters` and renaming `c` to ArrayWheelAdapter and `d` to NumericWheelAdapter. Each subclass then says what it builds on.

The constructors and fields stay the same, so the subclasses only need their `extends` clause updated. Their constructor calls and overrides don't change. Other files that name the old package also have to follow: the WheelViewTest construction, and the WheelTextAdapter import in the view class. Any remaining references to `wheelview.a` across the project still need a search. The existing test should keep passing with the numeric adapter over 1 to 12. That shows the rename left behaviour unchanged.